Calls to UIToast.showToast in RewardActivity pass bare numbers for the position and the duration, such as 17, 1 and 0. The screen code elsewhere passes the same kind of values in mixed forms, so a reader has to know what each number means. The comment about the save results even describes the outcome only as "duration 1 and 0". I want every toast call here to say plainly where it appears and how long it stays. The toasts must look and behave exactly as they do now. Clear names make the code easier to review and harder to get wrong.

In RewardActivity, every UIToast.showToast call passes 17 as the third argument and 1 or 0 as the fourth. This covers the send success and failure toasts, the "输入不能为空" toast and the three save-result branches. The numbers are platform values. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. In Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So the calls already do the right thing, and the only problem is that they say it in magic numbers. The comment on the save switch has to talk about "toast duration 1 and 0" because the code gives it nothing better to say.

I will swap each literal for its named constant and import android.view.Gravity and android.widget.Toast, since this file has neither. Case -1 and case 0 become CENTER with LENGTH_LONG, and case 1 becomes CENTER with LENGTH_SHORT. I could instead add named constants to UIToast, but the platform names are the ones Android developers already know. They are also what ViewSbFlowsActivity and FlowItemAdapter partly use already, so I will use them the same way in those and the other activities. I will reword the comment to "shown long and short", which keeps the same order of case 0 and case 1.

There are a few edge cases. I must not mix up the pairing, because case 0 is long and case 1 is short. I must also not confuse 17 with 80, which is Gravity.BOTTOM and appears in another screen. None of these changes alter behaviour, because the compiled values stay the same. I will leave UIToast's signature alone, though it probably just forwards these arguments and deserves a quick check. There is little to assert in a test. A check that each branch of the save handler still asks for CENTER and the matching duration would pin down the short/long pairing.